The preview screen drives ffmpeg through a set of helper classes with meaningless one- and two-letter names and methods such as `a` and `b`. Nobody can tell from reading the screen which call loads the binary, which runs a command, which callback fires when encoding ends, or what the caught exceptions mean. This makes the video export paths, silent and with audio, hard to maintain or debug. The screen should talk to the ffmpeg wrapper library through its own published, readable API. Export behaviour must stay exactly as it is today: same commands, same media scan, same delayed exit.

Today `onCreate` gets a runner with `nl.a(PreviewScreen.this)` and calls `a(new nr())` on it, catching `ny`. Both encode paths build a `cmndLine` string array and pass it to `ffmpegRunner.a(...)` with a callback, catching `nx`. The two callbacks, `SilentEncodeCallback` and `AudioEncodeCallback`, extend `nk` and override `b()`. That method scans the output file and posts `exitRunnable` on `cleanupHandler` after 2000 ms. The names say nothing about their purpose, so anyone reading this screen has to open each helper class to learn what happens.

These helpers look like thin local copies of the ffmpeg wrapper's types, and the roles are clear from how they are used. `nl` is the singleton runner. `a(Context)` is `getInstance`, `a(handler)` is `loadBinary`, and `a(String[], handler)` is `execute`. `nr` is a load-response handler with default behaviour. `nk` is the execute-response handler. `ny` is the "not supported" failure thrown at load time, and `nx` is the "command already running" failure thrown at execute time. I want to depend on the library's real classes instead: `FFmpeg`, `LoadBinaryResponseHandler`, `ExecuteBinaryResponseHandler`, `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. Keeping the local helpers and only renaming them would still leave a private copy to maintain. Using the library directly removes that copy and makes the calls match the library's own documentation.

The delicate part is the callback mapping. I have to confirm that `b()` is the hook that runs once the process ends. It should not be the success hook or the failure hook. I believe it corresponds to `onFinish`. If so, the scan and the delayed exit still run whether encoding succeeds or fails, which is the current behaviour, and I am not trying to change it here. If `b()` turns out to be the success-only hook, I should override `onSuccess` instead so that nothing shifts. The comment in `SilentEncodeCallback` explains that `exitRunnable` ends in `System.exit(0)` and that the 2000 ms delay is the only window the scan gets. That comment must stay next to the renamed method.

Apart from the exception types, the `try`/`catch` blocks keep their shape. The load exception is caught in `onCreate` and the execute exception in both encode paths, and each still just prints the stack trace. The command arrays, including `-vf fps=8`, `-pix_fmt yuv420p`, `-c:a copy` and `-shortest`, stay as they are. The field type of `ffmpegRunner` changes to `FFmpeg`, and the five `unnamed.nk`/`nl`/`nr`/`nx`/`ny` imports go away.

Beyond this file, the project has to declare the wrapper library as a dependency, so the build configuration needs a look. The `unnamed` helper classes should probably be deleted once nothing references them, and I need to search for other users before removing them. If the helpers bundled their own ffmpeg binary or asset names, I also have to check that the library finds its binary the same way.

For testing, I would export a slideshow without audio and another with an audio track. Both should produce the file under `videoFolderPath`, show it in the gallery after the scan, and exit after the delay as before. I would also force a second export while one is still running to confirm the "already running" path only logs. On a device or ABI the library does not support, the load failure should be caught without crashing `onCreate`.